The Java sources use two brace styles. Some files put the opening brace of a class, method, anonymous class, `if`, `else`, `for` or `switch` on its own line. Others put it at the end of the declaration or statement. The main activity, the rankings activity, the base activity and the shop hot-tab adapter all use the own-line style. This makes diffs noisy and reviews slower.

The wanted outcome is one brace style everywhere: the opening brace at the end of the line that opens the block. The app should behave exactly as it does today.

Today `MainActivity` opens every block on its own line. That covers the class header, overrides like `onCreateContentView`, `init` and `onDestroy`, and the anonymous `ServiceConnection` with its nested `IDownLoadCall`. It also covers the `SDPagerAdapter` and `PagerIndicatorAdapter` subclasses, the inner classes `CallMsgCallback` and `HomeTitleItem`, and the control flow in `onTabClick`, `showMainView` and `dismissCallWaitDialog`. `LiveRankingActivity`, `BaseActivity` and `LiveShopTabHotAdapterCmy` follow the same pattern. Probably other files in the project do too, and they each need a look. The goal is to move each opening brace up to the end of the line that introduces its block, and touch nothing else.

The cause is just style drift. Nothing is broken at runtime. The cost is that any file edited in the other style picks up brace churn, which hides real changes. I want one convention, and the trailing-brace form matches the files that already use it.

I'm choosing a mechanical pass that only moves braces, not a broader cleanup. Renaming the odd `mSRsdConnection` or `EImCloseWaitDilog`, reordering members, or rewording comments would mix behaviour-neutral and meaning-bearing edits, and reviewers need to be able to skim this as pure formatting. So the Javadoc and inline comments stay word-for-word. That includes the note in `onServiceConnected` about Robolectric handing a null binder. Indentation inside each block also stays as it is. The long `selectTab` call in `onEventMainThread(ClickMainHeadEvent)` keeps its existing line break, because it continues an expression and does not open a block.

A few shapes need care. An `else` whose brace sits on the next line must become `} else {`, and `} else if (...)` chains like the one in `changeLiveTabUnderline` must end with the brace on the condition line. Anonymous classes such as `new ServiceConnection()`, `new View.OnClickListener()` and `new ViewPager.SimpleOnPageChangeListener()` take the brace right after the closing parenthesis. Empty bodies like `error`, `progress`, `onServiceDisconnected`, `onMsgMicHostApply` and the base `init` become a signature line ending in `{`, with the closing brace alone on the next line. I won't collapse them to `{}`. Constructors such as `HomeTitleItem(final int position)` and the adapter's constructor follow the same rule. The `switch` in `onTabClick` gets its brace on the `switch` line, and its `case` labels keep their indentation.

Java doesn't care where these braces sit, so the compiled classes should be equivalent. Still, a careless edit could pull a statement into or out of a block, especially around a braced `if` that guards an early `return`. The ones to check are the null-binder check in `onServiceConnected` and the null-view check in `showMainView`. After the pass, each of those bodies must still contain exactly the statements it held before.

There is no new behaviour to test. What should hold is that the project still compiles and the existing tests pass unchanged. That includes any Robolectric test that drives `MainActivity` through its tab clicks, service binding and call-dialog events, which now go through the reformatted code. If a formatter or style check is part of the build, it should accept these files. Running it over the rest of the sources would catch the other files that still use own-line braces.